The archive server queries for PSTARCVFILE3 and PSTARCVFILE2 are meant to report blank or missing server names as 'LOCAL', but rows whose SERVNAME is NULL are not mapped. They come back as NULL and appear as a separate, unnamed server in the results. Archive files with no server name should be grouped under 'LOCAL' together with the empty and single-space cases, so the reported server list matches the documented behaviour.

PST_ARCHIVESERVER3_QUERY and PST_ARCHIVESERVER2_QUERY use a simple CASE on SERVNAME with WHEN null, WHEN '' and WHEN ' '. A simple CASE compares with equality, and SERVNAME = NULL is never true. So the null branch never fires, NULL falls through to ELSE SERVNAME, and DISTINCT can return a NULL row next to 'LOCAL'. The '' and ' ' branches work as written. The fix is to switch both to a searched CASE: WHEN SERVNAME IS NULL, then the explicit equality tests for '' and ' '. Keeping the simple form and wrapping SERVNAME in COALESCE would also work. The searched form keeps each case readable and avoids any question about which literal a null is coalesced to. I keep the ' ' test as it is. Whether other all-blank values already compare equal to it depends on the database's padding rules, and I don't try to widen it here.

The comment below these queries says COUNT(DISTINCT SERVNAME) does not apply the 'LOCAL' mapping and ignores nulls. That count may differ from the number of rows these queries return, so the code that compares the two probably needs a look. A test should seed PSTARCVFILE3 and PSTARCVFILE2 with NULL, '', ' ' and a real server name. It should then check that the result holds exactly 'LOCAL' and the real name, with no NULL row.